The login page classes are being reorganised. The shared page base type, the base login view and the input fields inside the login forms all get new names and a new layout. When a login page slides in after a page switch, its input field must still get keyboard focus. The pending-focus flag must still be cleared afterwards, even for pages that have no input to focus.

Today LoginManager$9 holds a LoginPage. When run, it checks whether that page is a BaseLoginView or a LoginFormView and calls requestFocus on form.input. In every case it then sets loginManager.focusPending to false. The page hierarchy is changing. The common page type becomes BaseLoginComponent, and BaseLoginView becomes AbstractLoginView, whose input now sits at accountPanel.editText. LoginFormView keeps form but names the field editText. LoginManager already stores currentPage and passes pages to switchPage and focusPage under the new type, and LoginManager$8$1 casts the next view's tag to it. So this runnable's field and constructor have to take that type too, or it will not compile.

I could give each page a focus method and drop the instanceof checks. But I'm keeping the existing two-branch shape so this stays a rename that follows the new structure. I still need to check whether LoginFormView and AbstractLoginView are related by inheritance, because then the branch order would decide which field gets focus. A null page matches neither branch, so only the flag gets cleared, and that stays as it is. A test should switch to each of the two page kinds, let the animation finish, and check that the right edit field has focus and focusPending is false. It should also check that a page of neither kind leaves focus alone and still clears the flag.